The cash management test suite does not cover the dual-control round trip for liquidity structures (E10, issue 26, cashflow). Nothing checks that a checker can return a pending change of a pooling structure to its maker with comments, or that the maker cannot return their own change. Nothing checks that the maker sees those comments and can resubmit, that a checker rejection leaves the original description in place, or that a maker can withdraw a pending change. I want an end-to-end test covering this whole lifecycle, so that regressions in approve/return/reject/cancel are caught.

The existing test class already drives the portal over HTTP. It uses helpers such as logIn, menuLink, gridData, rowAction, poolingStructure, saveStructure, attribute, enc and dualControl. Judging by their names, they let a test open the liquidity structures grid, invoke a row action on POOLPAY and submit an edited structure. What is missing is a scenario that exercises the checker side of maker/checker for structures. Those paths are RETURN_FEATURES, MAKER_MODIFY_FEATURES, MAKER_SAVE_FEATURES, REVERT_FEATURES and CANCEL_FEATURES, and nothing pins their behaviour or their user-facing messages.

I'll write one test, checkerReturnsAndRejectsTheChangeOfALiquidityStructure. It turns dual control on with dualControl(true, null) and restores it in a finally block with the saved company data, so other tests are not affected. It records the current structure_description from the MODIFY_FEATURES form's input, then saves a change renaming it to "Returned pool". I build the message assertions from the messages properties: MAKER_CHECKER_SAME_KO, FEATURES_ACTION_OK combined through MessageFormat with FEATURES_POOLING_STRUCTURE and the RETURNED/REVERTED/CANCELED labels, and FEATURES_ACTION_OK_PENDING with FEATURES_ACTION_SUBMIT. That keeps the test from breaking when the wording changes.

The checker step repeats, so I'll add a private helper, checkStructure(login, operation, comments). The CHECKER session opens the POOLPAY row with CHECK_FEATURES and asserts that the requested operation button exists. It then builds the post by filling return_comments into the transaction XML and copying every non-transactiondata input inside the liqform form, up to the first fieldset. For the own-return case the form has to be posted as the maker. Rather than adding a separate path for the maker to open the check screen, I log in as that user and take their session token from the grid script's token',value:'…' pattern, then swap it into the posted string. That models the maker submitting the same form from their own session. I can't verify the token format beyond the \w+ match, so if the token contains other characters this needs a second look.

After a proper return with "Minimum missing", the maker's row should offer MAKER_MODIFY_FEATURES. The form must show the comment text and carry a MAKER_SAVE_FEATURES button. I resubmit with the description "Pool with minimum", copying the non-transactiondata inputs before the first fieldset. The response must contain the pending-submit message. Then the checker reverts. The grid must contain neither new description, and DISPLAY_FEATURES must show the description recorded at the start. This is the key invariant: a rejection must not leak the maker's edits into the live structure.

Finally I check withdrawal. I save a "Withdrawn pool" change, invoke CANCEL_FEATURES from the row, expect the canceled message, and confirm the grid no longer mentions it.

There are a few edge cases. form.indexOf("<fieldset") must exist, or substring fails, though that failure would surface clearly anyway. The return_comments replacement assumes an empty element in the check form's XML; if it is absent the comments just won't be sent and the maker-side assertion will catch it. No production code should need to change; only this test file does.